The plugin tests seed the device media library by inserting rows straight into MediaStore's external content URIs through the application's content resolver, and each call has to pick the images or audio collection. This ties every test to how Robolectric's content resolver handles MediaStore inserts, and it repeats knowledge of media collections that the shared test host should own. I want tests to add a file to the media library through one shared test helper, with no choice of collection, so that media seeding lives in one place and the plugin tests only state file names, bytes and timestamps.

Right now the test class keeps two constants, IMAGES and AUDIO, holding MediaStore's external content URIs for images and audio. Its private add helper writes the bytes to a file in the temporary folder and sets the file's last-modified time from the seconds it is given. It then builds ContentValues with MediaStore.MediaColumns.DATA set to the absolute path, inserts that into the chosen collection through RuntimeEnvironment.getApplication().getContentResolver(), and returns the last path segment as the id. addImage passes IMAGES. The audio tests pass AUDIO for song.mp3, voice.wav and other.ogg.

The trouble is that this test knows how media reaches the library, and that knowledge probably belongs with Host, which the tests already use through Host.call. Once registration lives in a shared Host.addMedia(File) that returns a Uri, callers no longer need the collection argument or the MediaStore, ContentValues and Uri imports. Host can then work out the collection itself, most likely from the file's extension or type, and other test classes can reuse it. I'm keeping the id as the returned Uri's last path segment, so getMediaFile and getRecentMedia get the same kind of id as before.

I could leave the collection parameter in place and only move the insert. But then every caller still has to know MediaStore, and Host could end up disagreeing with the file's extension. Removing the parameter makes the file the only input. That matches how the plugin sees media. The open question is whether Host.addMedia sorts files the same way the old calls did. PNGs went into images, and mp3, wav and ogg went into audio. I still need to check how Host decides, and make sure other.ogg is still registered so the "kind":"audio" query has to filter it out. The existing test asserts that only two items come back, so this has to keep working.

Host needs the new addMedia method, which is the other change here. It should set DATA to the absolute path, and probably insert into whichever collection fits the file, using the application context. The last-modified time is set on the file before registration, so any date the insert derives from the file stays correct. I should also check that no other test still uses the removed constants or the three-argument add.

The tests themselves keep their assertions. The recent-audio test should still get exactly two items back, with song and voice ordered by their timestamps of 1_000 and 2_000 seconds and other.ogg excluded. The getMediaFile test should still copy the bytes of song.mp3 into the cache path the plugin reports. If these pass unchanged, Host.addMedia registers media the same way the direct inserts did.